Converting a string array to a string and back breaks some elements. An element that contains a backslash directly followed by a comma, like "d\,e", is split into two pieces when read back. Every element should survive the round trip unchanged, whatever mix of backslashes and commas it holds.

Right now the deserializer splits with Splitter.on(pattern). Going by the comment, the pattern splits on a comma that has no backslash before it, or that follows one escaped (doubled) backslash. Serialization probably doubles each backslash and puts a backslash before each comma, so "d\,e" comes out as d, three backslashes, comma, e. The pattern only checks the last one or two characters before the comma. It sees the two backslashes in front of the comma, reads them as one escaped backslash, and splits there. Whether a comma is escaped really depends on whether the run of backslashes before it is odd or even. A fixed lookbehind cannot count that, and widening the regex would only move the limit.

So I'll walk through the characters once with an escaped flag. A backslash switches the flag on unless the character before it already escaped it. Any other character clears the flag. A comma splits only when the flag is off. Non-splitting characters are kept as they are, so removeEscapedChars still does the unescaping for each piece. The final piece, including an empty trailing one, is always added, and the existing check for an empty input still yields an empty array. The `pattern` field is probably unused afterwards and needs a look, and the List and LinkedList imports need checking. The round-trip test should cover "a,b", "c\" and "d\,e" together.